The order detail test is flaky. It waits for the tracking control to appear, then immediately asserts that the coupon list holds one item, but that list may not be populated yet. The wait should cover the data as well, so the test stops failing intermittently.

Right now the test waits only until header.couponWrapper is VISIBLE. Then it reads header.couponList.getAdapter().getItemCount() and expects 1. Visibility and adapter population are probably set at different moments. The wrapper can show before the adapter is attached or before its first item arrives. When that happens, the assertion sees 0, or calls getItemCount on a null adapter and throws a NullPointerException.

I'll widen the waitUntil condition so it also requires a non-null adapter with an item count above zero. I'll rename the description to mention the first item so a timeout message points at the right thing. I'm waiting for "> 0" rather than "== 1" on purpose. That way assertEquals(1, ...) still checks that exactly one item shows before tracking, instead of hiding an extra item inside the wait. The later wait for two items after trackButton.performClick already polls the count, so it needs no change.